Adopting an answer in the personal centre misbehaves. When the server confirms the adoption, a different row's adopt button can end up disabled instead of the one tapped. The questioner's coins are also not deducted by the question's reward, because the reward amount is never read. The tapped button should be disabled and the right amount charged.

The success branch in the handler calls `holder.btCaiNa.setEnabled(false)`. But `holder` is a single adapter field that `getView` overwrites for every row it binds. By the time the network reply arrives, it points at whichever row was bound last, not the row whose adopt button was tapped. The click handler already records `answerUserId` in a field for the reply to use. I'll follow the same pattern and remember the tapped `btCaiNa` in a field at click time, then disable that button when `AnswerAdopt` comes back as "1". If the user taps several rows before a reply arrives, the field holds only the latest one. The tapped button's text still changes to 已采纳 straight away, so the user sees feedback either way.

The coin update reads `listCoin.get(0).get("QuesMoey")`. That key looks misspelled, so the lookup probably returns null and `toString()` fails. The key needs to be `Q_QuesMoney`, which should match what the question list is parsed with. That still needs checking. Because of `get(0)`, the caller must pass only the opened question in `listCoin`, and not the whole list.

A test should adopt an answer and then check two things: the tapped row's button is disabled, and the questioner is charged the question's reward.